When the favorites content changes, the dial screen's call history briefly loses every phone call. Only the app's own entries (types 4 and 5) remain until the background reload of the phone's calls finishes, so the list can flicker or look empty in between. The path that merges in the reloaded calls also fails if the shared list holds a null entry. The phone's calls should stay in place until fresh ones are ready to replace them, and a null entry in the list should not cause a crash.

Today `FavoritesChangeObserver.onChange` walks `allCallBeans` right away and removes every entry whose call type is neither "4" nor "5". Only then does it call `fetchPhoneOldCall()`, which starts a `GetPhoneOldCallThread`. The result handler for that thread prunes the same way again before `allCallBeans.addAll(calls)` and `notifyListChange()`. So the pruning in the observer is redundant: the handler clears old phone calls at the point where the replacements exist. Doing it early leaves a window in which anything that reads `allCallBeans` sees only the app's own calls. The two copies have also drifted. The observer checks each `CallHistoryBean` for null, but the handler calls `iter.next().getCallType()` directly and would throw on a null entry.

I plan to move this pruning into one static helper, `dropPhoneCalls()`, because `allCallBeans` appears to be static. The helper keeps the null check and the `allCallBeans != null && size() > 0` guard. The result handler calls it just before adding the fresh calls. The observer stops pruning and only logs and calls `fetchPhoneOldCall()`. I prefer this to keeping the early prune and then adding a null check to the handler. Pruning at merge time fixes the gap and the crash together, and it leaves one place that defines which types count as the app's own.

The handler still creates `allCallBeans` when it is null before pruning, so that path keeps working. Other callers of `fetchPhoneOldCall()` probably depend on the handler's prune and not on the observer's, but that still needs a look. A test should check three things. After a favorites change, the phone's calls stay in the list until the fetch returns. After the merge, only type 4/5 entries plus the new calls remain. A null entry in `allCallBeans` survives the merge without an exception.